The bitmap share callback is hard to follow and fragile. It extends a base class and calls methods whose names (g, e, h, a, k) say nothing about what they do, so nobody can tell at a glance when sharing happens or when the image data source gets released. It should be written against the image library's public data-source and bitmap-subscriber API, and use the fragment's host-context accessor. Sharing from the link screen (mode 0) and from the QR screen (other modes) must behave exactly as today. This matters because the surrounding share code is moving to the same public API.

Right now ShareBitmapCallback extends d4.b_2 and keeps a j3.b_2 as _target. When a bitmap arrives, g checks _target.h(). If that is true and the bitmap is non-null, it inserts the image into MediaStore, starts a "Share Image" chooser and then calls _target.a(). Mode 0 takes its activity from a RecibirLink. Every other mode goes through a QRFragment and its k(). On failure, e(source) calls source.a() if the source is non-null, and both branches of that switch do the same thing. The names are unclear, but the flow maps onto the image library's bitmap subscriber contract: h() is the "is finished" check, a() is close, g is the new-result hook, e is the failure hook.

The real need is that the click listener that starts this work is moving to the library's public pipeline API: Fresco, ImagePipeline, ImageRequestBuilder and a DataSource. This callback therefore has to subscribe the same way and accept the same DataSource type. Otherwise the constructor no longer fits what that listener probably passes in. I will extend BaseBitmapDataSubscriber and type _target and the constructor parameter as DataSource. I will rename g to onNewResultImpl and e to onFailureImpl, with the failure hook taking DataSource<CloseableReference<CloseableImage>> so it matches the base method. I will replace h() with isFinished() and a() with close(). I could wrap the old types in an adapter instead, but that keeps both vocabularies alive and gains nothing. A straight rename keeps the logic line for line. In the QR branch, fragment.k() becomes the fragment's host-context accessor, the same one the new click listeners in other screens use.

The @Override annotations matter more than usual here. If the hook names or the failure parameter type do not exactly match the base class, the compiler complains rather than silently leaving the callbacks uncalled, so the build is my first check.

I am deliberately not changing behaviour. A null bitmap, or a target that is not finished, still does nothing and leaves _target open. close() still runs only after the chooser has started. insertImage can still return null before Uri.parse. The mode-versus-type cast still throws on a mismatch. The comments still mention h() and a() and probably need refreshing to the new names. Beyond this file, I still need to look at the QRFragment accessor and at every place that constructs this callback.

A test should use a stubbed data source and pin down four things. With a finished source and a non-null bitmap, one chooser intent is sent and close is called exactly once, after it. With a null bitmap or an unfinished source, no intent is sent and close is not called. onFailureImpl closes a non-null source and tolerates null in both modes. Mode 0 with a RecibirLink and another mode with a QRFragment each reach the right context.